After a regular sign-in opens the agreement screen or the PIN change screen, the follow-up login sends an empty PIN. This happens because the PIN field is cleared once the sign-in screen stops. The follow-up login should send the PIN the user typed for the regular login that opened that screen. Separately, each card-delete confirmation leaves a background timer thread running after its single task is done.

The login method in ExtendedSigninActivity reads the PIN straight from mPinText every time, whatever the loginType. The comment I am adding records that onStop clears the PIN field. So when a regular login leads to the agreement or PIN change screen and the app then logs in again with another login type, the field is already empty and that empty value is what goes out. A second read of the field cannot fix this. I will keep the PIN in a field, mLoginPin, set it only when loginType is LoginType_Regular, and have every login type send the saved value. I could stop onStop from clearing the field instead, but that would leave the PIN visible on screen, so saving a copy is the narrower fix. SigninActivity has the same flow and needs the same change. A test should run a regular login that routes to the agreement screen, then the follow-up login, and check that the typed PIN is sent.

askToDeleteCard creates a new Timer for each request and schedules one task after 1000 ms. The timer is never cancelled, so its thread outlives the task. I will hold the Timer in a final local, schedule on it, and call timer.cancel() inside run(). The UI part still posts through a Handler on the main looper, which is unchanged.